The application class offers its app-wide EShareApplicationViewModel through an accessor whose name ends in a stray "1". The class also keeps an unused nullable field and some poorly named internals. The accessor should have a clean name that every caller uses, with no change in behaviour.

Today CzurWMAApplication builds the shared EShareApplicationViewModel once, through a lazy property oddly named `emo`, and returns it from `getEshareViewModel1()`. Next to it sits a private nullable `eshareViewModel` field that nothing seems to use. It is probably a leftover that explains the "1" suffix, but I should confirm with a search. I'll drop that field, rename the lazy property to `applicationViewModel`, and rename the accessor to `getEshareViewModel()`. While I'm in `onCreate` I'll rename `uuidstore` to `storedUuid`. The lazy one-time creation stays as it is, so every caller still gets the same instance.

A rename like this is only safe if every call site moves with it. That includes EShareActivity, FindDeviceActivity, the transmit-file activities, EShareViewModel, EShareHeartBeatService, the `getModel` companion on EShareApplicationViewModel, and the Robolectric tests (Cast, FindDevice, Upload, Download). I'll search the project for any remaining `getEshareViewModel1` references. The existing tests, which set and read `currentDevice` through the accessor, should keep passing unchanged. That also confirms the shared instance is still shared.